The small icon button in the popup info dialog handles taps through an older click helper that wraps the action in a generic consumer with an unexplained numeric argument. Other pressable views in the app react through their pressed state, so this icon should do the same, still be released with the dialog's disposables and still run the same action. The popup button model is also changing how it exposes button titles, so the dialog's primary and secondary labels must keep showing the same localized text.

Today the icon's tap stream comes from AnimatorUtils.clicks(iconImage). Each emission goes to an ActionConsumer that wraps a SmallButtonBindAction built for this dialog, plus a bare 6 whose meaning is unclear. The comment says these clicks are throttled. The subscription goes into disposables through a1_2.p, so it ends with the dialog. I want the icon to use the pressed-state click extension from the rxviews package, like other pressable views, and to subscribe SmallButtonBindAction directly with a ::invoke reference. That drops ActionConsumer and its magic number here. I'm reusing the existing extension rather than patching the old helper. I keep the a1_2.p(..., disposables) wrapper so the lifetime stays the same. I still need to check whether the new stream throttles the way the comment claims. If it doesn't, the comment or the behaviour needs fixing. I also need to confirm that SmallButtonBindAction's invoke accepts whatever the new stream emits.

In the model, button titles are moving behind an accessor. So the primary label reads button1's title via getTitle() before localizing and replaceCurrencySign. The secondary label reads button2's title the same way before setButtonPressableText. A null button or title still falls back to an empty string through orEmpty(). buttonTitleHack still takes priority, and the HTML parsing split on SDK N still applies. Any other readers of the old title property probably need the same update.

Tests should check a few things. A tap on iconImage runs the small-button action once, and the subscription is disposed with the dialog. Both labels match the model's localized titles, with empty text when a button is missing.